In CardPanelsManager, searching a panel for a matching item gives wrong results when the panel has sub-panels. Only its first sub-panel is ever searched, and finding a self-referencing entry ends the whole search with false. Matches in later sub-panels are missed. Every sub-panel should be searched, and self-references or cycles must still not recurse without end.

Right now the loop in hasMatchingItem handles a sub-panel entry in one of two ways. If its name equals nodeName (case-insensitive), it returns false. Otherwise it returns the result of recursing into that entry. Either way, the first sub-panel entry decides the answer and no later entries are checked. A panel whose match sits in its second sub-panel reports no match, and one self-reference hides everything after it. The fix is to skip the self-referencing entry with continue and to recurse into each of the others, returning true only on a hit.

Once every branch is followed, the self-name check only stops direct self-reference. Longer cycles between panels could recurse forever. So I'm adding a recursionDepth counter, raised before each recursive call and lowered in a finally block. An entry is skipped when depth + 1 > 20. The counter is probably a new instance field that needs declaring, and it must start at zero. Tests should cover a match in a later sub-panel, a self-reference followed by a matching entry, and a two-panel cycle that ends with false.